On the capture screen, pressing the system back button while the in-app shop is open (opened from the Settings "Shop" row) does not close the shop. Back should dismiss the shop overlay and return to the camera, the same way it already closes the settings panel. It should never finish the activity while an overlay is showing.

Today `onBackPressed` in `CaptureActivity` checks three things in order: the preview manager, then `JBGLCaptureSettingService` (which closes the settings layout), and then `JBGLCaptureControlManager` before it falls back to `super.onBackPressed()`. The shop view is created in the settings-shop handler as a local `final ShopView` and added to the root layout. The activity keeps no reference to it, so back has nothing to check. The press probably reaches the control manager or finishes the activity, and the shop stays on screen or goes away together with the activity.

I'll keep the presented `ShopView` in a field. In `onBackPressed`, after the settings check and before the control manager, I'll close it through the existing `onInAppShopViewClosed` when the field is non-null. Going through that callback means one release path, `ShopView.releaseInAppShopView`. That callback then clears the field, so a shop that closes itself through its listener also leaves no stale reference, and a second back press falls through normally. The order matters: settings is hidden once the shop opens, so the settings check should not catch the press. Still, the shop has to come before the control manager.

A test should open settings and press back, then check that `SettingLayout` is gone and the activity is not finishing. It should then open the shop from settings, wait for it to be shown, press back, and assert that no `ShopView` remains and the activity is still running.